In CleanupStatesAction, the selector field and constructor parameter are called `variant`. That name says little about what the value picks. Rename it to a clearer name for the kind of cleanup. Keep the behaviour the same: 0 trims download states, 1 clears history, and any other value resets rule states.

CleanupStatesAction is a Function0 that holds a CacheHolder and an int. Its invoke switches on that int. Case 0 works on the states MutableStateFlow of the download service, and the class comment says 1 clears history and anything else resets rule states. The int is named `variant` in the field, the constructor parameter and the Javadoc. That reads like a flavour of one operation, not a choice between three different cleanups. I am renaming it to `kind` everywhere in the class: the public final field, the constructor argument and its assignment, the switch, and the doc comment.

The cases and their meanings stay as they are. I am adding no enum or separate classes, which would mean touching every construction site. Because the field is public, anything that reads `variant` directly has to change too, so I still need to search the project for such uses. Callers that only pass the int positionally need no change. A test should build the action with 0, 1 and another value and check that each one still does its own cleanup.